Fragments in the chart module get their proxied layout inflater from a free helper that takes the fragment as an argument. We want it available as a fragment-scoped call, with the same proxy inflation behaviour, wherever a fragment needs it.

Today MainChartFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), using a helper imported from the unnamed package that takes the fragment as a parameter. JetonFragment does the same, and many other fragments import that helper too. I want the helper to work as an extension on Fragment and to live in the androidx.fragment.app package. That is probably so it can reach package-level Fragment internals that the current location cannot. Because it becomes an extension, callers drop the explicit this.

I am keeping each override and only changing the import and the call form. Rewriting every override would touch far more code. Every file importing the old symbol needs its import switched, including files not open here. The old helper's definition then needs a look for removal so the two are not ambiguous. A test should check that the inflater these fragments return is still the proxied one that carries the wrapped language context.